The generated response adapters no longer match the Apollo Kotlin runtime API the project builds against. Lookups of the Date custom scalar still refer to an older property on the generated Date type. Nested fragment adapters are still called through read/write methods instead of the current fromJson/toJson names. Inclusion conditions still use the old BooleanExpressions helpers. Until the adapters compile against the current API, the app cannot build or parse responses that contain dates and nested fragments. Reading and writing must keep behaving the same.

In PostChallengeFragmentImpl_ResponseAdapter, postedAt gets its adapter by calling customScalarAdapters.responseAdapterFor<Date> with com.fensalix.app.type.Date.scalarType. toJson does the same lookup, so a written value reads back the same way. The PostedBy adapter reads __typename, rewinds the buffered object and hands it to PostUserFragmentImpl_ResponseAdapter.PostUserFragment.read. On output it calls PostUserFragment.write after writing __typename. Both calls and the scalarType reference follow an older API shape. Against the current one they probably don't resolve, since the Date type now exposes `type` and the fragment adapters are ordinary Adapters with fromJson/toJson.

The fix is to rename each use and leave the logic alone. I switch the Date lookup to Date.type in both fromJson and toJson so the read and write paths use the same registration. I call PostUserFragment.fromJson and toJson with the same arguments. The rewind only works because obj(true) buffered the postedBy object, and that stays in place. I shouldn't swap the custom scalar lookup for a fixed built-in adapter. The whole point is that whatever the app registers for Date decides how it converts.

The same rename is needed in every adapter that touches Date. FavouriteActivityItemsQuery, FavoriteActivityItemsPerItemsQuery, ActivityCombinationPerTypesPerFromUserPerToUsersQuery and Layer5Impl all need it. Layer2Impl needs more. Its BooleanExpressions checks move to possibleTypes("Element").evaluate with falseVariables and deferredFragmentIdentifiers. Its Keyword model field is renamed from typename to __typename. Other generated adapters probably need a look for leftover scalarType or read/write calls. A test should round-trip a PostChallengeFragment through toJson and fromJson with a Date adapter registered. It should check that postedAt and the nested postUserFragment come back unchanged. A typename other than Element should leave onElement null.